The model class that panels use to subscribe to run-state changes is called EventBus. That name suggests a general event channel, but the class only carries run state. Rename it so that its purpose shows at each call site, with no change in behaviour.

In AddSlavePanel's constructor, a RunStatePropertyChangeListener is built with the panel, AppContext.getMasterModel() and the context. It is then registered through the static EventBus.subscribe. Many other panels follow the same pattern: RegexEditPanel, SlaveDeletePanel, DeleteAllEnvPanel, AddRegisterPanel, DeleteRegPanel, DeleteAllRegsPanel, EditRegExprPanel and AddRegPanel. RegisterTable does the same with a RunPropertyChangeListener, and DeferredCallTask holds an instance of the class as its callback. Because the class is named EventBus, every call site reads as if it joins a generic bus, when it is really subscribing to run-state changes.

I will rename the class to RunState in app.model and leave its API alone, so subscribe keeps the same signature. Most files then need only their import and call changed. I prefer this to adding a second, purpose-built class next to EventBus, which would leave two ways to do one thing. Every caller has to move together, or the build breaks. That includes DeferredCallTask's field and constructor type, and the header comment in SlaveDeletePanel, which names EventBus. A compile is the main check. A test should confirm that panels still enable and disable when the run state changes.